In the colour editor, the green and blue text fields report their edits with the same command as the red field. Typing a value into green or blue therefore can't be told apart from a red edit, so the wrong channel may change. Each field should identify its own channel.

Right now the lazy getters build greenField and blueField as IntegerTextField instances with RED_TEXT_COMMAND. A comment explains that this was done so actionPerformed would still recognise their events. The result is that actionPerformed can't know which field fired. If it handles RED_TEXT_COMMAND by reading the red field, or by updating red only, then edits to green or blue probably end up on the wrong component. I'll give each field its own command, GREEN_TEXT_COMMAND and BLUE_TEXT_COMMAND, and drop the outdated comment. Keeping one shared command and inspecting the event source would also work, but it goes against the per-command pattern the red field already uses.

Those constants have to exist as fields of ColorEditor. actionPerformed also needs branches for them that update the matching colour channel, or green and blue events would now be ignored entirely. The range setup of 0 to 255 and sizeToFit stay as they are. A test should enter a value in each of the three fields and check that only the matching channel of the resulting colour changes.